In the audio history list, a row whose saved document no longer exists is meant to be dropped. Today that removal is reported to the listener while the row is still being bound, and RecyclerView rejects list changes during layout. So stale entries can fail to disappear. Missing files should be removed cleanly without disturbing the layout pass.

In AudioListAdapter's binding code, the custom data is parsed as a Uri. It is looked up through a document helper whose class and method names are unclear (k0.a_2.b, then .a()). If the document does not exist, listener.onItemRemoved is called right away with the holder's absolute adapter position. The existing comment already warns that RecyclerView rejects notify calls made while it computes a layout. Yet the listener is called synchronously from inside bind, so the listener's notify probably collides with the layout in progress. I'll switch to androidx DocumentFile.fromSingleUri and exists(), which says plainly what is checked and keeps the null check meaningful. I'll also post the removal with holder.itemView.post so it runs after the layout pass.

Posting means the position is read when the runnable runs, not at bind time. That matters if the list shifted in between. The position could then come back as NO_POSITION, and the listener probably needs to guard against that; I should check it. The R import is needed alongside this. A test should bind a row whose Uri no longer resolves and confirm that no exception is raised during layout. After the looper idles, the row should be gone.